The report quiz screen misbehaves in two ways. First, when a question has no text for an option, that option button is hidden and never comes back. Any later question that does use that option therefore cannot show it, and the user cannot pick it. Second, after the last question is answered and the result screen opens, further taps on the options still go through the answer handler and run past the end of the question list. Every question should show exactly the options it has, and taps after the final answer should do nothing.

In the radio-group listener, the counter `i` advances with each answer, and while `i <= size - 1` the code fills in the next question. For each option A to D, an empty option text sets the button to GONE, and non-empty text only updates the label. Nothing ever sets a button back to VISIBLE. One question with a blank C is enough to hide C for the rest of the quiz. After scoring, `i == size` opens the result activity, but `i` keeps counting. Another tap arrives with `i` larger than `size`, and the handler goes back into the scoring code, which, as the existing comment says, indexes past the list.

For visibility, I make each non-empty branch explicitly set its button VISIBLE before setting the text. The other option is to reset all four buttons at the top and hide selectively. That would also work, but the explicit else branch keeps each option's rule in one place and matches how the free-test screen is being fixed. For the overrun, the simplest guard is an early return when `i > size`, placed before any scoring. This leaves the `i == size` path that launches the result screen untouched, and it stops any work once the report has already opened. I also update the comment before the last-question branch so it says later taps return early.

A test should run a quiz where an early question lacks an option and a later one has it, and check that the later question shows that button. It should also answer every question, tap again, and confirm there is no crash, no second result launch, and no change to the accumulated scores.